Permission classes set on report templates and analysis boards are not stored or read where the platform keeps them. The helper writes and queries its own object-to-class rows, so the class picked on a template does not show up in the shared permission class table under the names the platform uses for an object's entity and id. Other code that reads permission classes sees nothing. The class assignment should be saved to and read from the shared store, so that a saved template's class can be found there and permission checks use the same rows.

Today PermClassEntityHelper keeps the link between an object and its permission class in the entity named by PERM_CLASS_ENTITY, which is "fidm_permclassentity". Each row holds the object's entity number in "entitynumber", its data id in "dataid", the model in a model field (usually "fidmmodel"), the app in "app", and the class in "permclass". Saving a class either finds the matching row through objectFilters or creates a new one. getFIDMPermissionMap and getDiscPermissionMap load every row for an entity and model, then group the data ids by the user's permission. loadPermClass and getSingleFIDMPermission look up one object's class.

The need is that the assignment has to live in the shared permission class entity, "bcm_permclass_entity". That entity names the object columns differently: the entity number goes in "entityname" and the id goes in "entityid". The new template edit test saves a template with a class and then queries "bcm_permclass_entity" for the row, so the helper has to write there, with those field names.

I point the constant at "bcm_permclass_entity" and keep everything else routed through it, so both the load calls and newDynamicObject follow. Then I change the field names in each spot that builds or reads a row: the two places that create a row and set the entity and id, the filters in both map methods, the filters in loadPermClass, the filters in getSingleFIDMPermission, and objectFilters. The map methods also read the id back from each row, and that read has to use "entityid" as well. I also update the class comment so it names the new entity. The model field, "app" and "permclass" keep their names, so I leave the model and app filters and the permission lookup in getPermission alone.

I could keep a second, private entity and copy rows into the shared one. That would leave two sources of truth. Writing straight to the shared entity is simpler, and it is what the tests expect. Renaming inside objectFilters alone would not be enough, because the map methods, loadPermClass and getSingleFIDMPermission each build their own filters. Every literal field name in the file has to be checked.

There are a few edge cases. An object with no row must still read as open to everyone, so a null row from queryOne has to behave exactly as before. When the save path finds an existing row, it must reuse it rather than add a duplicate. That only works if objectFilters matches on the same field names that the creation path sets. Rows that still sit in the old entity will no longer be seen. That probably needs a data migration, or at least a note, and it is beyond what this helper can do. The metadata for "bcm_permclass_entity" also needs a look, to confirm it really has the fidmmodel and app fields that the filters rely on.

The tests should pin down a few things. After a template is saved with a class, exactly one row exists in "bcm_permclass_entity". Its entityname is the template's entity, its entityid is the template's id, and its permclass is the chosen class. Opening the template again should bring the class back through loadPermClass. Saving again should update that same row, not create a new one. For the maps, a user listed in the class with "3" should get the object's id under "3", and a user the class does not list should get it under "1".